The kVA/kW converter crashes when a field holds text that is not empty but is still not a number, such as a lone decimal point. The app should treat this like an empty field: clear the result and show the usual "ERROR" toast, with no crash and no stored value. The kW-to-kVA direction also accepts a power factor of 0, which probably produces a meaningless division result. That case should be refused with a clear message, in the same way a power factor above 1 already is.

Both conversion methods in Converter_KVA_KW check for empty inputs first. If a field is empty, they clear txt_KVA_KW_result_id and toast "ERROR". Otherwise they call Double.parseDouble on the kVA or kW input and on the pf input. A string like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException, which takes down the activity. I could restrict what the EditText accepts or pre-validate with a pattern. Catching NumberFormatException around the parsing is more direct, because it covers every shape the parser rejects. In the catch I give the same response as the empty branch: clear the result, toast "ERROR", and return before anything else runs. That return matters. The comments say "last_kva" and "last_kw" should only be written after a completed conversion, so a bad parse must leave SharedPreferences alone.

The kW-to-kVA direction also needs a guard for pf == 0. I expect the kVA figure comes from dividing kW by pf, which would give Infinity or NaN. I add a branch after the pf > 1 check that toasts and displays "pf = 0 !!!!". It sits before the else that writes to SharedPreferences, so "last_kw" stays untouched. The pf > 1 branch itself is unchanged. The kVA-to-kW direction probably multiplies by pf, so 0 gives a valid zero there and I leave it alone.

Tests should enter "." in each field of each direction. They should assert an "ERROR" toast, an empty result, and no change to the stored last value. For kW-to-kVA with pf "0", they should assert the "pf = 0 !!!!" text and toast and an unchanged "last_kw".